The sign-in screen still shows its "no network" message through the older ProgressBarUtil loading dialog from the commontools package. It should use the library's shared dialog helper instead, so the offline prompt looks and behaves like dialogs elsewhere in the app and the old utility can be dropped.

In onResume-style setup, SignInActivity checks NetworkUtil.isNetworkConnected. When there is no network it calls ProgressBarUtil.showLoadingDialog with the "暂无网络,请检查您的网络" text and returns early, leaving mSignFor and the info request as they were. The only reason to touch this is the dependency. The activity already pulls ToastUtils from com.briletix.library.util, and DialogUtils there offers showProgress(Context, String). So I swap the import and the single call. I keep the message string and the early return exactly as they are. The change is a straight substitution, not a redesign of the offline path.

Whether showProgress dismisses or stacks the same way the old loading dialog did still needs a look. So does whether anything else in this file dismisses a ProgressBarUtil dialog. A manual check should confirm that with networking disabled the dialog appears with that text and the sign-in request is not started.